The shared ad test base class has messy imports. It imports java.time.Duration, which is never used, and spells out fully qualified java.util.concurrent.TimeUnit and java.util.function.BooleanSupplier inline. This cleanup makes the helper code easier to read and removes an unused-import warning. Test behavior must not change.

In AdTestBase, idle(long millis) passes java.util.concurrent.TimeUnit.MILLISECONDS to ShadowLooper.idleMainLooper, and idleUntil takes a java.util.function.BooleanSupplier. Both names are written out in full even though the file already has an ordinary import block. The file also imports java.time.Duration, which probably has no use here. I'll check the rest of the file before I drop it, because removing it breaks compilation if anything still refers to Duration. I'll add normal imports for TimeUnit and BooleanSupplier next to the java.util ones and use the short names in both helpers.

This only touches names, not behavior. idleUntil still loops up to 500 times, sleeping 10 ms and idling 10 ms each pass until done returns true. idle still idles the main looper for the given milliseconds. Nothing outside this file needs to change. I don't need a new test. It's enough that the existing ad tests still compile and pass.